The session preference that records whether the app still needs its initial data load is exposed only as getPref015, clearPref015 and setPref015. These names hide what the flag means, so callers and tests are hard to read. Give the accessors names that say "initial launch".

AppPreferences stores a boolean under the key "AP_PREF_015", and the default is true. getPref015 reads it, clearPref015 writes false and setPref015 writes true. In practice the flag means "initial data has not been loaded yet". CoreDataParser clears it after a full, non-incremental load completes. DataUpdateTask reads it to decide whether this is a first run. ResetUserDataListener, SettingsFragment, SyncDialogController and ApplicationTestSettingsActivity set it again to force a reload. None of that is clear from the numbered name.

I want to rename the three methods to isInitialLaunch, clearInitialLaunch and setInitialLaunch. I am keeping the stored key "AP_PREF_015" as it is, so installed apps keep their current value and no migration is needed. Every call site has to change, and so do the comments that mention the old names. setPref016 also has an unclear name, but I am leaving it for now. The tests only need the new names. SettingsTest should still check that the flag is false before the reset is confirmed and true after confirming, and that the app then restarts into SplashPromoterActivity.